The layout-building code reaches the same `app.tabs.ViewFactories` object under several aliases (`LayoutFactories`, `LinearLayoutFactories`, `WidgetFactories`). That makes it look as if there are different factories. Every call site should use the one real name, `ViewFactories`, with behaviour unchanged.

In this controller, `buildHeader` builds its card with `LayoutFactories.frameLayout(...)`. `LayoutFactories` is only an import alias for `app.tabs.ViewFactories`. The controllers and UI helpers that change with it have the same habit. Some import the object twice under two aliases, and some import it both plainly and aliased. A reader can't tell these names point at one object, and the duplicates drift over time. I could rename the object or settle on one alias everywhere. But several files already import `ViewFactories` by its plain name, so dropping the aliases and calling `ViewFactories` directly is the smallest step that gives one consistent name.

This is a pure rename, so nothing should behave differently. The card is still created from the wrapped context, added with its own layout params, and made clickable. One thing still needs a look: whether this file already has an unaliased `import app.tabs.ViewFactories`. If it doesn't, I add it so the call still resolves. I keep each call's shape as it is, whether it is a direct call or a `frameLayout()(...)` style call. A successful build covers most of it. A quick check that the membership header still renders and takes taps would confirm the rest.